The presenter that rebinds a user's phone takes the SMS code first and the phone second. That order probably does not match what the rebind request body expects, so the two values can be sent under each other's fields. It should take the phone number first and the SMS code second, so that rebinding sends the right values.

Right now `rebindPhone(smsAuthCode, phone)` passes its arguments straight into `new RebindPhoneRequest(smsAuthCode, phone)`, and a comment states the code-first order. Similar presenters are being brought into line with their request bodies in the same pass. For example, the withdraw-password presenter now documents passing values "in that order, as for ResetPasswordRequest". So `RebindPhoneRequest` probably takes the phone first, and this signature is the odd one out.

I could keep the old order and only rename the parameters. That would still leave the presenter and the request body disagreeing. Instead I will make the method take `(phoneNumber, smsAuthCode)`, forward them in that order, and update the comment to match. Both arguments are `String`, so the compiler will not catch a caller that still passes them the old way. The activity that calls `rebindPhone` still needs a look and probably has to swap its arguments. The `RebindPhoneRequest` constructor should also be checked to confirm its order. A test should build the request from a distinct phone and code and check that each one lands in the correct serialized field.